The agent fields `limitY` and `tickCounter` have names that hide their purpose. `limitY` is really the number of animation steps per move, and `tickCounter` counts rounds in which the agent was blocked. Readers of the retirement and move-completion checks in GameLogic have to trace the code to learn this. The fields should get names that say what they hold.

In GameLogic, an agent is retired once `agent.tickCounter > 5`. That counter is only incremented by MoveController when a blocked agent has no unvisited direction left. It is reset to 0 after a successful move. So it is really a count of fully blocked rounds, not a tick counter. Likewise, the active-slot check compares `agent.step` with `agent.limitY`, which is the step count that marks a move as finished. It is also the multiplier for frame indices in AgentController. Calling it a Y limit wrongly suggests it is a coordinate bound.

I am only renaming. I will rename to `blockedRounds` and `stepsPerMove` in AgentState and update every reader: GameLogic, MoveController, AgentController, the Host test helper and RulesTest. I will also fix the comments that mention the old names. The retirement threshold of more than 5 and the equality checks stay exactly as they are, so behaviour does not change. The existing RulesTest assertions on the blocked count, now against `blockedRounds`, should keep passing unchanged and act as the guard.